The shared fragment base class is named BaseFragment2. The "2" suffix suggests an older sibling, or that the class is provisional, and that misleads readers. Fragments, Hilt bases, observers and navigation helpers should all refer to one plainly named base, BaseFragment.

This callable reference, AddPaymentMethodNavigateToSummary, imports unnamed.BaseFragment2. It calls its static navigate helper with the fragment and a new ActionPaymentSummaryDirections built from the card, the payment amount and the saveCard flag. The behaviour is fine. The only issue is the name. Every fragment in the app extends or references BaseFragment2, and the suffix hints at a second class that readers will go looking for. I am renaming the class to BaseFragment and updating every reference rather than adding a typealias or a deprecated subclass. Keeping both names would only keep the confusion alive.

In this file the import and the navigate call change. The call's arguments and its return of Unit.INSTANCE stay as they are. Elsewhere, the Hilt bases, the observers, the toolbar listener, FirebaseScreenTracker's instanceof check, the BaseFragmentComponent inject signature, the Kotlin Companion import alias and the comments that mention BaseFragment2's fields all need the same update. Before the rename I still need to check that no class named BaseFragment already exists in the unnamed package. A build is the main check. A test should confirm that adding a payment method still navigates to the payment summary with the same card, amount and saveCard values.